The alarm screen has an injected integer field called `intStorage`. It holds the alarm snooze count, stored under the "alarmSnoozeCount" key with a default of 0. The name only says that the field stores an integer, not what it means. Anyone reading the activity, or the injection wiring that feeds it, has to look up the binding to find out what the value is. I want the field and everything that supplies it to have a name that says it is the snooze count, so the code explains itself and is harder to misuse. Behaviour and the stored data must not change.

Today `FullScreenAlarmActivity` declares an `@Inject StorableInteger intStorage` next to `muteStorage`, `ttsEnabledStorage` and `headEnabledStorage`. The component builds a `storableInteger_intStorageProvider` as a double-checked singleton wrapping `new StorableInteger(keyValueStorage_appProvider.get(), "alarmSnoozeCount", 0)`. The activity's members injector calls `injectIntStorage` to assign it. The sibling fields are named for what they hold, but this one is named for its type. That is the whole problem: the value is the snooze count and nothing says so.

I'll rename the field to `snoozeCountStorage`. The injection code follows the field name. The members injector's provider field, constructor parameter and static `injectSnoozeCountStorage` method change to match. In the component, the provider field becomes `storableInteger_snoozeCountStorageProvider`, and the call in the activity injection method becomes `injectSnoozeCountStorage`. The binding itself stays the same: the same key-value storage, the "alarmSnoozeCount" key and the default of 0. Existing snooze counts on devices therefore keep reading correctly. I'm not touching the key string, because renaming it would orphan stored values for no gain. Renaming only the field and leaving the injector names as they are would let the generated code and the source drift apart, so they all move together.

The main risk is any other reference to `intStorage` left in the activity body, or elsewhere, that reads or increments the count. Those uses still need a look and must be renamed too, or the build breaks. The provider is probably bound through a module method whose name produced `storableInteger_intStorageProvider`. That method likely needs renaming as well, so the module and component stay consistent. It's worth checking with a search. Since the type is `StorableInteger`, there may be other integer bindings that collide by type if qualifiers aren't used. The rename doesn't change that, but I should confirm the qualifier, if any, still matches.

This needs no new behaviour test. A compile is the main check. Beyond that, a test that launches the alarm activity should confirm the field is non-null after injection. It should also confirm that a snooze still reads and writes "alarmSnoozeCount" starting from 0, so the data path is exactly what it was.